When the app starts, it always downloads its online configuration from one fixed hard-coded host. Tests running against a local stub server cannot reach that fetch, and no other deployment can redirect it either. The host should come from the app's settings, with today's host kept as the default.

Today the application's startup thread builds the online config URL from a literal host, then appends "/mobileapps/", the app ID, "/plist", the token and the site ID. It logs the same URL with the token masked as "***". Some other endpoints, such as AssetsURL, already go through AppConfig, and settings can point those at the stub server. This one fetch cannot, so a test can't check that the online config is saved and then used on the next start. I'll add an OnlineConfigURL setting to AppConfig. It follows the same Helpers.getString pattern as AssetsURL, with the current host as the fallback, so existing configs behave the same.

Both the logged URL and the real one must use the new getter, so the masked log still matches what gets requested. The path and query stay as they are. The value is expected to have no trailing slash, because "/mobileapps/" is joined on directly. A test should serve a changed plist at mobileapps/<id>/plist from the stub server. It should wait until the saved config.plist reaches that size, then reload the configuration and check that the changed museum name shows up in the app.